The language-screen native ad class no longer builds. The ad bundle builder, ad info model, slot kind, card styling options and ad settings have moved to new packages, and the slot parser's shared instance and the native slot-kind constant have new names. This class still refers to them the old way. It needs to point at the current types and members so the project compiles again. The ad list it builds must stay the same: the parsed native entries, then a final "n" native entry that carries the card layout id.

Right now the class imports AdBundleBuilder from adbundle, AdInfo from admodel, SlotKind from adslot, CardStyle from adunits and AdSettings from settings. It builds a CardStyle from cardWidth and hands it to AdSlotParser.shared.collectNativeEntries. It then appends an AdInfo of kind SlotKind.NATIVE under key "n", whose bundle holds "layout_id" set to nativeId. Those packages and members have been reorganised. Sibling code already uses app.ads.bundle.AdBundleBuilder, app.ads.info.AdInfo, app.settings.AdSettings and AdSlotParser.firstInstance. AdListBuilder now takes a LayoutOptions from the options package. So this file is left with dangling references.

I'll repoint each import and rename the uses. CardStyle becomes LayoutOptions, still built from cardWidth. The parser call goes through firstInstance with the same arguments. The "n" entry uses SlotKind.NATIVE_SLOT from the kind package. I'll keep the local name cardStyle so the rest of the method stays the same. I could rewrite the method around the shared list helpers, but that would risk changing the order or the contents of the waterfall, which this move shouldn't touch. The adconfig.AdConfigStore import stays as it is. Other files now refer to AdConfigStore under app.ads packages, though, so that import still needs a look. I also need to confirm that NATIVE_SLOT means the same slot kind that NATIVE meant, because the "n" entry's kind probably decides how it gets rendered.

I can't see the callers or the other users of the old names from here. I'll build the whole project to catch any remaining references to shared, NATIVE or CardStyle. A test should pin down the list this class returns. The collected native entries come first. The last element is a native-kind "n" entry whose bundle has "layout_id" equal to nativeId. The card width should reach the parser through the options object. The server-order and expired-build filtering that runs after it should behave as it did before.